SingleChoiceDialog no longer compiles. The holder base type it uses for its adapter has been renamed. ItemSizeCalculator has also moved out of its old util package into the recycler package. The dialog needs to build against the current component library again, keeping the same builder and adapter behaviour, so that callers can keep picking an item from a list in a dialog.

Right now SingleChoiceDialog imports SingleChoiceHolder and the util-package ItemSizeCalculator. The Builder stores its adapter as SingleChoiceHolder<?>, and setAdapter accepts that type. Both of those types have changed their name or package in the component library. The single-choice holder base is now SingleSelectHolder. ItemSizeCalculator now sits directly under fragment.recycler. Other callers such as DmListPopupWindow and SelectTypeActivity are being pointed at that same location. The dialog's own references therefore no longer resolve. I want to fix the references and keep the dialog's logic as it is. I won't add an alias or keep the old type names around, because the rest of the code is moving to the single new location.

The Builder field and the parameter of setAdapter both need to become SingleSelectHolder<?>, and setAdapter should still return the Builder so calls can be chained. SingleChoiceAdapter probably needs to extend SingleSelectHolder so it can still be passed to setAdapter; that needs a check. A Robolectric test should cover the full flow. It builds the dialog with a SingleChoiceAdapter holding a few strings and taps a row. It checks that the item click listener reports that item, and that the confirm button reads back the chosen item.